The adapter that lets a user pick which list an item goes into no longer matches the current list model or the shared utility class. It still reads the list's identifier and share info under old names and calls the old utilities helper, so it is out of step with the other list adapters. Please bring it in line so that adding or removing an item, opening a list's details and showing a list's shares keep working. The correct list identifier must reach the add and remove events, the add and delete calls, and the details screen.

This adapter binds each SyvovanList row. It sets the privacy icon and the share and like counts through ApplicationUtils. It also builds the "N items" text from items.count and items.display. When the user adds or removes an item, it posts a ListEvent carrying the item id, whether the item is still in any list, and syvovanList[position].id. A tap on the row puts .id under "SYVOVAN_LIST_ID" for SyvovanListDetailsActivity. A tap on the shares count reads .shares and passes it to activity.showShares. The add-or-remove toggle passes .id to confirmDelete or addItem, depending on list.itemExists.

The list model has been reshaped. The other adapters now read listId as the identifier, share rather than shares, defaultList rather than isDefaultList, and items.display rather than items.label. They all call AppUtils. This file still uses the old names, so it probably no longer compiles against the model, and ApplicationUtils is probably gone or on its way out. The identifier matters most. Whatever travels as the list id has to be the real id, or the details screen and the add and delete requests will target the wrong list. ArtistListAdapter2 had exactly that fault: it sent defaultList as the id.

I could add compatibility getters on the model that map id to listId and shares to share. That would leave two names for one field, and the rest of the codebase has already moved to the new names. So I will update this file's call sites directly: the import, the three utility calls, every read of the id, and the share read. items.display and activity.showShares already match what the other adapters use, so those lines need nothing.

Every place that needs the id has to switch together. That means both ListEvent constructions, the details bundle, and both branches of the toggle. If one is missed, an event could report a different id from the one the request used, and listeners that match on list id would get out of sync. The share tap keeps its null check before calling showShares, and the bind call uses list.share.count in the same way the other adapters do. I am leaving getAdapterPosition handling as it is, since this change is about names, not position logic.

Other code changes with this. SyvovanListAdapter moves to listId, the renamed delete call, the response's msg field, and defaultList for hiding the delete action. ArtistListAdapter2 stops using defaultList as the id and uses the renamed show methods. CreateSyvovanListDialog reads defaultList to decide whether the name can be edited. Anything else that still reads the old names, such as ListEvent consumers or other screens, still needs a look.

A test should check three things for a list with a known listId. The add and remove events carry that listId. The details intent has it under "SYVOVAN_LIST_ID", with the name and type under their keys. Tapping the share count hands the list's share object to showShares, and nothing is called when share is null. A bind test can check that the items text reads as the count, a space, then items.display, and that the privacy icon is hidden when privacy is empty.